MainTask.run() is cluttered with local variables that do nothing. Each switch branch declares a `tabs` local read from MainActivity.tabs and never uses it. The method also copies the `activity` field into `act`, and the version-check branch copies it again into `act2`. Someone reading the code has to trace three names that all refer to one object, and may wonder whether the unused `tabs` reads matter. I want the method cleaned up so every branch uses the field directly and the unused locals are gone. Sign-out, entitlement refresh and version checking must behave exactly as they do now.

Right now `run()` starts by assigning the `activity` field to a local `act`. Every case then declares `String[][] tabs = MainActivity.tabs` and never reads it. Case 2 adds a `final MainActivity act2 = act`, and that name carries through the version check: the package lookup for `versionCode`, the `update_prefs` SharedPreferences and the `runOnUiThread` call that builds `VersionUpdateDialogRunnable`. The default case already uses `activity` directly, so the method mixes styles. The aliases are probably left over from an earlier shape where anonymous classes needed effectively-final captures. Now the dialog is a named runnable taking its arguments explicitly, so nothing needs a captured final local.

My plan is to drop `act`, `act2` and all the `tabs` locals and refer to `activity` everywhere. I considered the other direction: keep a single local and use it consistently, including in the default branch. That keeps a second name for no benefit, because the field is already there and `activity` is the clearer name. Removing the `tabs` reads is a separate question, since a static field read could have a side effect if it triggered class initialization. But by the time this task runs, MainActivity is an instance on screen, so its class is already initialized and the read is dead. I'll still take a quick look at how `MainActivity.tabs` is declared to be sure nothing relies on it being touched here.

The behaviour has to stay identical. That covers the `isFinishing()` guard that prevents a second AuthActivity on repeated sign-out, and clearing `app_auth` with `apply()` before starting AuthActivity. It also covers the strict remote-greater-than-local version comparison, the `last_notified_version` skip with its early `break`, and the catch block around the network call. This is a rename only, with the same receiver object in every call, so control flow doesn't move. The same cleanup of redundant aliases is happening in sibling runnables and listeners, such as the orientation handler and the click listeners, so these classes should end up in one consistent style.

For tests, this is a pure refactor, so existing behaviour is what to pin down. Action 0 on a non-finishing activity should clear the auth prefs and start AuthActivity. On a finishing activity it should do nothing. Action 2 should post the update dialog only when the remote code exceeds the installed one and hasn't been notified before. The code must still compile with no unused-variable warnings in this method.